Several request methods on the DalbeVia repository carry numeric suffixes: getPost2, createComment2, listComments2, getSuperstarList2 and getSuperstarListPerUser2. The feed repository has the same problem with getPosts2, getPost3, getComments2 and getMeBoosts2, and its boostTutorial wrapper is mislabeled as refreshPost. These names suggest there are older variants to choose between when there are not. They make call sites in ServiceManager, the list fragment and the tests harder to read. I want plain, descriptive names that match what each method does and what its log message already says. Behaviour and request parameters must stay exactly as they are.

In the DalbeVia repository, each of these methods logs a message and then calls makeRequest with a lambda that hits the matching API: getPostApi, getCommentApi or getSuperstarApi. Each call passes the authorization header and SysApplication.shortPackName. The log strings already use the natural names, for example "getPost - postId:" and "createComment - postId:", but the method names carry stray 2 suffixes. The suffix tells a reader nothing. So I will rename each method by dropping its numeric suffix and leave the bodies untouched.

I could keep the suffixed methods as deprecated forwarders for a while, but I won't. The callers are in-app classes that I can update in the same pass, so leaving aliases would only keep two spellings alive. I need to check for overload clashes before renaming. In the DalbeVia repository, getPost(long, ApiCallback) and createComment(long, DalbeViaContentRequest, ApiCallback) are probably free names, but I should confirm that no same-signature method already exists in the class or in ApiBase. In the feed repository, comments get the name getCommentsPage rather than getComments. That keeps it distinct from the generated getCommentApi().getComments call and avoids colliding with any existing getComments helper. Renaming refreshPost to boostTutorial corrects a name that misdescribed the call, since it already logs "boostTutorial" and calls boostTutorial on the boost API.

Callers have to move with the renames. ServiceManager's getDalbeViaById, getSuperstarLists, the per-user superstar method and postDalbeViaComment all use the DalbeVia methods. getFeedPost, getMyBoosts, getFeedPosts and getFeedComments use the feed ones. DalbeViaListFragment calls getSuperstarListPerUser2 and getSuperstarList2 directly, and FanFeedTest calls getSuperstarList2 and listComments2. Anything else that still uses the old names, including any caller of refreshPost, will fail to compile. I should search the whole project rather than trust this list.

For tests, the existing FanFeedTest cases are enough once they use the new names. They check that getSuperstarList returns the post's rank list and per-user superstar counts. They also check that a comment posted through postDalbeViaComment shows up in listComments(302L, 1, 24). Passing those confirms the renames of getSuperstarList, createComment and listComments did not change their arguments or routing.